The vehicle physics code is hard to read and easy to break because several field names say the opposite of what they hold. A wheel's "grounded" flag is true while the wheel is off the ground, and a comment in the game loop has to warn about it. The vehicle's "contact" flag latches while both wheels are in the air. The terrain height and the slope at a wheel are stored in fields named after a time and a velocity. Some comments repeat the same mix-up. Names and comments should match what the values mean. Gameplay must not change at all.

In `Vehicle`, `simulateStep` tests `frontWheel.grounded && rearWheel.grounded` to mean both wheels are off the ground. It then latches the front wheel's position into `impulse` and sets `contact = true`. Steering tilts the body only in that state. When any wheel is back on the ground, the code measures the distance from the latched point and may report a landing impact before clearing `contact` and `steer`. In `Body.update`, `grounded` becomes true when the wheel sits more than 4.0 plus `slip` above the terrain. It becomes false in the branch that pushes the wheel back onto the surface. So the meaning is inverted. `lastTime` holds `level.mapHeightAt(position.x)`, and `lastVelocityY` holds the y component of the normalized slope vector. `frameIndex` holds `level.flagAt(...)`.

The confusion has already leaked into comments. The slip comment says a slip starts while both wheels are "airborne", but the condition requires `!grounded` on both, which means on the ground. The touchdown and "losing ground contact" comments in the `else` branch also describe the reverse of what happens. `GameScreen` needs a comment to explain that `grounded` means off the ground. The fix is to rename things so each name states its meaning. In `Body`, that gives `airborne`, `groundY`, `slopeY` and `flag`. In `Vehicle`, it gives `airborne` for the latch and `takeoff` for the latched point. The locals `load`, `load1` and `lastVelocity` become `distanceX`, `distanceY` and `slope`. I also correct the comments to say take-off, touching the ground, and slip on the ground.

The code points to another option: keep the name `grounded` and flip its value so it becomes true on the ground. That would mean negating every read and every write, including the constructor default, the airborne branch and the surface branch. It would also need the `!` removed in `onHazard` and in the slip check. One missed site would quietly change physics or crash rules. A pure rename keeps every condition identical and can be checked by inspection, so I prefer it.

Some details need care. The `Body` constructor sets the flag to true, so a new wheel still starts out airborne under the new name. `simulateStep` still returns `Long.MAX_VALUE` when there is no impact; only the Javadoc wording moves to "end of a jump". The distance comment about `labelFontSize` needing to be at least 2 stays, because the integer divisor `labelFontSize / 2` is still there. The `phase = distanceX` assignment keeps its behaviour: it is set to zero when neither distance exceeds 2 units.

Other code has to follow. `GameScreen` computes its own `airborne` from both wheels and can drop the warning comment. `onHazard` becomes `!wheel.airborne && wheel.flag == 1`. The test `RaceRulesTest` puts fields by string name through `Emulator.put`, so the compiler will not catch stale names there. Those strings must be changed to `flag` and `airborne` by hand. Any other reflective or string-based access to these `Body` or `Vehicle` fields probably needs the same search before I am done.

The test should pin down that behaviour is unchanged. A fresh `Body` with flag 1 counts as a hazard, and the same wheel marked airborne does not. That confirms the trap rule still applies only on the ground. If time allows, a short scripted run through `simulateStep` should produce the same impact values and `phase` as before, which would guard the renamed latch logic.